MyButton and the confirm button in BasicDialog each build their own "label with a spinner while loading" content inline, in slightly different ways. I want MyButton's content defined once, outside the Button call, and routed through the same content mechanism the dialog buttons use, so both buttons share one approach. What must not change: the label stays in place but invisible while loading so the button keeps its width, the spinner sits on top in the button's content colour, taps are ignored while loading, and disabled buttons still show their disabled colour.

Today MyButton passes Button an inline trailing lambda. Inside it, the lambda reads LocalContentColor, which Button has already set from the enabled or disabled content colour. It then draws a Box holding MyText, with the text turned transparent while loading, plus a CircularProgressIndicator of size 21.mdp on top. onClick is wrapped so it does nothing while loading. The dialog buttons are being moved to an explicit content object cast to a composable RowScope lambda, and I want MyButton on the same path so the spinner-over-label behaviour lives in one shape.

Once the content is built outside Button's own scope, I can no longer rely on reading LocalContentColor at the point where I build it. So I compute the colour in MyButton from the same rule Button uses: colors.contentColor when enabled, otherwise colors.disabledContentColor. That keeps the result the same as before. The colour goes into ButtonDialogLambda as its packed value, color.value.toLong(), together with loading, text, and selector 1. The dialog's confirm button uses 0. I still need to check that 1 really routes to the button content and not the dialog label, and that the long turns back into the same Color. The body moves into a buttonContent composable that takes loading, colour, text and the RowScope and returns Unit. The LocalContentColor import is no longer needed, and RowScope is needed for the cast.

Edge cases: a disabled button must still show the disabled colour, and a loading button must keep the same width as when it is idle. Tests should check the text colour in the enabled and disabled states, that the indicator appears and the label is hidden when loading, that the width is stable across loading, and that clicks are ignored while loading.